The GLRender tests read the captured photo back from the app's temporary output file. They only count gallery rows to check that something reached the gallery. That no longer matches how a capture ends: the temp file is copied into the gallery and then deleted, so decoding it finds nothing. The tests should check the picture that actually lands in the gallery, including after an HDR burst merge. They should also check that a rejected burst leaves the gallery empty, and that the temp file is gone afterwards.

Today the test rig can start the activity, idle the main looper and build split-colour JPEGs. It has no way to get at the gallery contents. GLRenderTest calls BitmapFactory.decodeFile on tempJpeg(activity), which breaks once the capture path deletes that file after copying it. I'm adding a static helper to CameraRig that returns the newest gallery picture as a Bitmap. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for "_id" and moves to the last row. It builds the item URI with ContentUris.withAppendedId and decodes it from openInputStream. Taking the last row probably gives the newest insert, since no sort order is passed. If the cursor is null or empty it returns null, so a test can assert that nothing was saved. Decoding from the resolver, not from a file path, proves the copy really holds the image bytes. Counting rows cannot show that. I close the cursor before opening the stream, and opening it can throw IOException, so the tests declare throws Exception.

The front-camera test now checks mirroring, colours and the stamp on the gallery copy, and then checks that the temp file no longer exists. The HDR test checks that the merged picture keeps its width of 64. The unequal-sizes burst test expects a null result. In GLRender, SaveBytesTask has to run inline and not on a new thread. Otherwise the scan and the gallery copy could read the file before it is written. FocusControllerTest probably also needs to size its preview frame from the camera's real preview size.